The native ad renderer still writes its debug and info log output through the old AdLogger helper. Other classes in the ad SDK, such as the load manager, device info and config source, are moving their logging onto the shared Logger2 facility. The renderer's messages should go through the same logger so that logging behaves and is controlled the same way across the SDK. The log calls should emit the same messages, at the same points and levels.

NativeAdRenderer logs in three places. addShakeLayer calls AdLogger.debugSplit with a null tag before it sets up the global layout listener on the banner container. The title and fallback-title extraction calls AdLogger.debugSplit with a tag and a concatenated message. setNativeDate calls AdLogger.infoMsg with a null tag before the null check on the ad. The load manager, DeviceInfo and AdConfigSource now call Logger2.debugSplit, Logger2.infoMessage and Logger2.warn, so this renderer is one of the places left on the old helper. I'll switch all three calls to Logger2. The debugSplit calls keep the same name. The info call becomes infoMessage, because that is the name the other call sites use on Logger2, while this file currently uses AdLogger's infoMsg.

I'll keep the arguments exactly as they are, including the null tags and the StringDecoder.decode message pieces, so the output text doesn't change. The timing code around each call stays the same. I still need to check that Logger2.debugSplit and infoMessage accept a null tag the way the other null-tag call sites suggest, and to fix the import. Any remaining AdLogger uses elsewhere in the SDK probably need the same change. A test should check that each path still logs once at the expected level, including when the tag is null and when ad is null.